The plan day list item binding no longer lines up with the binding class it extends. It still refers to its views, its date and its four click listeners by older names, and its setters are still called setContentHandler, setSignHandler, setDeleteHandler and setNavigationHandler. The names it should use are completeListener, selectListener, removeListener, stringPairListener, planDate and countView, with setters setCompleteListener, setSelectListener, setRemoveListener and setStringPairListener. Until it matches, the item cannot be built. Each row should still show its date, content, address, person and station. Its complete, select, remove and navigate clicks should reach the same handlers as before.

Right now the item binding stores its four listeners in fields named contentListener, signListener, deleteListener and navigationListener. It stores the date string in date and clears and fills a view called stationView. Its setters are marked @Override under the names setContentHandler, setSignHandler, setDeleteHandler and setNavigationHandler. setVariable routes ids 40, 60, 96 and 11 to those setters, and id 25 goes to setPlanDay. The click dispatcher reads the same fields: case 1 for complete, case 2 for navigation, case 3 for select and case 4 for remove.

The parent binding probably now declares these members as completeListener, selectListener, removeListener, stringPairListener, planDate and countView, with setters named set…Listener. The neighbouring bindings are being brought into line with their own parents in the same way, for example keywordInput becomes inputField and setListener becomes setViewModel. That points to a naming mismatch rather than a change in behaviour. With the old names, the four handler setters marked @Override and the field writes to the renamed members have nothing to match, so the class cannot compile.

I could keep the old setters as thin wrappers that forward to the new ones, or keep duplicate fields. The @Override annotations show the setters are meant to implement what the parent declares, though. A second copy of each listener would let a click read a field that no setter fills. So I rename the fields, setter names, view references and planDate usage to the parent's names and leave everything else alone. The variable ids stay as they are. The dirty bits stay too: 1 for date and 4, 8 and 16 for select, remove and navigation, with the setCompleteListener bit still described by the existing comment. The mask tests in executeBindings, the null checks and the argument order all stay unchanged. Local variable and parameter names such as contentHandler and signHandler can remain, because they are only local.

Some edge cases have to survive. In case 1, planDay may be null and is passed to the handler unchanged, which must not become a guard. In case 2, both the handler and planDay must be non-null, and longitude is still passed before latitude. timeView shows the separate planDate variable under mask 65, while timeText shows the planDay range, so those two must not be swapped. The view now called countView still receives planDayStation. The name is unclear for a station value, but changing what it shows is outside this task.

Anything that calls the old setter names directly on this binding will probably break and still needs a look. That could be an adapter or fragment calling setContentHandler or setNavigationHandler. The layout's variable declarations also need checking. Because the ids here are literal numbers, a renamed layout variable that ends up with a different id would silently stop routing through setVariable.

A test should create the item and check several things. Each variable id should set the matching listener, and clicking each target should call that listener with the bound planDay. Complete should fire even when planDay is null. Navigation should do nothing unless both the handler and planDay are present. Setting the date should update timeView's text, and binding a PlanDay should put its station into countView and its content, address and person into their views.